Several Robolectric job tests repeat the same boilerplate. One piece clicks a view, pulls the next started intent, asserts its target class and builds the activity. Another waits for a specific toast text. Each test class carries its own copy or a private helper. The tests should share one way of doing these steps, so that they stay consistent and shorter to read and maintain.

In RecommendJobTest the recommend helper resets ShadowToast, clicks btn_rmd, and then polls TestApp.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The main test clicks more_twocode on MoreFunctionActivity and takes the next started intent from shadowOf(more). It asserts the component is RmdPopleActivity and builds that activity from the intent. FeedbackJobTest, SignInJobTest, MoreJobsTest and PointsJobsTest repeat the same steps. MoreJobsTest has its own private toast and opened helpers, and PointsJobsTest has a private open. So I am lifting both into TestApp as open(from, viewId, type) and toast(text), and every test calls those.

open must keep the class-name assertion on the intent. That way a click that starts the wrong screen still fails the test, as the inline version did. toast should keep the waitFor polling. ShadowToast.reset() stays with the caller before the click, so an old toast cannot match early. Once these calls are in, the imports of Intent and shadowOf in this test are no longer used and can go. assertEquals is probably still needed by the rest of the test body. The tests themselves show whether the refactor works: they should still pass with the same assertions as before.